The Robolectric job tests carry planning labels in their doc comments and inline comments, such as "J5, J6, J8, J9 (issue 18)", "J8: the company", "IN11 + IN12 (issue 16)" and "IM3 (issue 16)". Those codes and issue numbers mean nothing to someone reading the test without the old planning notes, and they go stale as the work moves on. The comments should describe plainly what each test or step covers, in words, without depending on external tracking labels.

In PositionDetailActivityJobTest, the class doc opens with "J5, J6, J8, J9 (issue 18):" and then describes the flow: browse record, collect and uncollect, the company, the publisher's online positions, and sending the resume. The helper `resume(String)` has a doc comment pointing to "J10" for the upload screen. Inside the test body, the steps are introduced by comments such as "// J8: the company", "// J9: the publisher's online positions" and "// J6: send the resume…". Each label only points to a planning item. The prose after it already carries the meaning, so I can keep the wording and drop the prefix. Where the label stands in for a noun, as "J10" does, I replace it with what it refers to: the resume screen uploads one.

I could instead keep the codes and add a key that explains them, but that just moves the stale reference somewhere else. The tests should read on their own, so I drop the codes. Step comments that lose their prefix get their first letter capitalised so they still read as sentences. No code changes: the assertions, the `later()` calls, the clicks and the waits all stay exactly as they are, and only comment text is touched.

The same labels appear on other job test classes, including ReceiveInviteActivityJobTest ("J17"), FastContactActivityJobTest ("IN11 + IN12"), the talent-pool contact test ("T11") and MainActivityImJobTest ("IM3"). Their doc comments get the same treatment so the style stays consistent. Other job tests probably carry labels too and still need a look. Nothing new needs a test. The existing tests should compile and behave exactly as before, since only comments move.